The check branch of the permission bridge is hard to read and easy to break. The flag for the location-service check is named as if it checked location permission, and the flag for the permission check is named as if it checked the service, so the two are effectively swapped. Another flag has a typo, the one-key-login reply helper is named as if it followed a permission request, and the notification-settings version gate uses a bare 26. Please give these accurate names and a readable version constant. Every reply and routing decision must stay exactly as it is.

In `PermissionBridge`, the check path builds five booleans. Each is true only when the request has exactly one item of a given `PbChannelPermissionType`. The `when` on `optType` then tries them in order, and the first match replies. The dispatch is correct, but the names do not fit it. `isLocationPermissionCheck` tests `PbChannelPermissionType_location_service_check` and routes to `replyLocationServiceCheck`. `isLocationPermissionService` tests `PbChannelPermissionType_location_permission_check` and routes to `replyLocationPermissionCheck`. A reader who goes by the names gets the two location cases backwards. `isRestartLocationt` has a stray letter. `onlyKeyRequest` hands off to `replyAfterPermissionRequest`, but that helper answers the one-key-login environment check through `checkEnvironment`. Its own comment says it waits for a `ReplyCallback` and sends nothing if `getInstance` returns null. It does not act after any permission request.

My plan is to rename in place rather than restructure. Each flag name will match its enum constant and its reply helper: `isLocationServiceCheck`, `isLocationPermissionCheck`, `isRestartLocation`, `isOneKeyLoginCheck`. The helper becomes `replyOneKeyLoginCheck`. I could fold the five flags into a `when` on the single item's type, but that would change how a two-item request flows into the runtime-permission branch. The comments there spell out this behaviour, so a pure rename keeps the diff easy to review. I am leaving the enum constant `PbChannelPermissionType_ony_key` alone. Its spelling is odd, but it probably comes from a shared message definition, so renaming it would ripple beyond this class.

The notification-settings gate compares `SDK_INT` with 26. I will use `Build.VERSION_CODES.O`, which has the same value, so both branches and the `>=` boundary are unchanged. The comment there already says API 26, so it still reads correctly. The rename swaps the meaning of the identifier `isLocationPermissionCheck`, which means I must update every use of it in the `if` chain together. If one is missed, the code still compiles but routes the wrong type. `replyAfterPermissionRequest` is private, so its callers should all be in this class, but I still need to search the class for other uses.

A test should pin the routing. A single `location_service_check` item reaches the service reply, and a single `location_permission_check` item reaches the permission reply. A single one-key item reaches the one-key reply. A single `restartLocation` item triggers `LocationClient.getInstance().restart()` and is marked agreed. Two items of the same special type still go to the runtime branch. If the environment allows, checking the notification intent on both sides of API 26 would confirm the version gate is unchanged.